CompletedTaskActivity starts its background work through two helpers with unclear names: p0_2.c(this).i(...) in initView and lf0.j(ow.i(reminderViewModel), null, ..., 3) in the resume path. Nobody reading the screen can tell which scope the work runs in or how it is started. The screen should launch this work through the standard, readable lifecycle and view-model coroutine scopes with default start behaviour, so the code is clear and easy to maintain. Behaviour must stay the same.

Today initView logs the creation event. It then starts CompletedTaskLaunchBlock through p0_2.c(this).i(...). The resume path gets the ReminderViewModel from its ViewModelLazy and starts ReminderLoadBlock through lf0.j(ow.i(reminderViewModel), null, block, 3). The existing comment notes that this load runs on every resume, not only at creation. Those helper names say nothing. My reading is that p0_2.c returns the activity's lifecycle scope and i launches in it. ow.i probably returns the view model's scope. lf0.j looks like launch with its defaults bitmask: 3 skips the context and start arguments, and null is the context. I'll check those helpers before swapping them. I'm replacing both calls with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(reminderViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaulted call does. I'm not adding a repeatOnLifecycle wrapper or changing the dispatcher, because that would change behaviour, not just readability.

The ab.p0_2 and d6.lf0 imports can go. d6.ow stays, since ow.l still logs "complete_task_create". Other files may still use p0_2 or lf0, so I won't delete those helpers until I've checked. A test should show that the completed-task block runs once on creation, and is cancelled when the activity is destroyed. It should also show that the reminder load fires again on each resume, in the view model's scope, so it outlives the activity only as long as the view model does.